When the fingerprint module's connection check times out on one attempt and then succeeds, replies to the earlier timed-out probes can still be in flight. The next command can then read one of those stale replies as its own answer. Leftover probe replies should be drained so later commands get the right response.

The retry loop sends a probe, waits for a ResponseFrame, and on a null result continues to the next attempt. On the first non-null reply it returns true at once. If earlier attempts timed out, the module may still answer them. The reply we accepted might even be the answer to an earlier probe. Any answers still in transit remain in the input stream, and the next command's awaitResponse would take one of them as its own result.

I want to drain those before returning. There are probably up to i − 1 outstanding replies, so I read late responses one at a time with a short 500 ms timeout. I stop as soon as one doesn't arrive. That way a successful first attempt costs nothing extra, and a lost reply doesn't stall the loop for every slot. I add a small private wrapper around awaitResponse in the executor so the intent is readable at the call site. Draining keeps the existing timing logic untouched. The drain loop needs a look at what awaitResponse does on an IOException, since that would now surface during the drain. A test should pin down the case where i − 1 timeouts are followed by a success: the next command must get its own frame, not a queued probe reply.